The listener classes in the `unnamed` package have numbered names like `CancelClickListener2` and `DialogDismissListener2`. These say nothing about what they do. When a reader wires the crop screen's discard button or the offline dialog, they can't tell which listener they are looking at. The names should describe their purpose.

In `CropImage`, the discard button gets a `CancelClickListener2` built with the activity. In `MainActivity`'s no-connection dialog, the OK button gets a `DialogDismissListener2`. The trailing "2" probably separates them from similarly named classes elsewhere in the package. That makes call sites ambiguous and easy to mix up. I'll rename each class after the control or situation it serves, so the crop one becomes a discard listener and the dialog one becomes an offline-dialog dismiss listener. I'll keep their constructors and behaviour as they are, and the same goes for other listeners in the package.

A pure rename needs the class file moved, with its declaration and constructor updated. The imports and `setOnClickListener` calls in `CropImage` and `MainActivity` must change with it. I still need to search the project for any other references to the old names, including other numbered siblings that may deserve the same treatment. Nothing here changes behaviour, so the useful check is that the project compiles. Beyond that, tapping discard and the offline dialog's OK button should act exactly as before.